The voice call dock's pieces are locked inside this file. The options handle and the camera button are private, and there is no shared composable for one round dock control that shows muted state. Other voice screens cannot reuse them, so each would have to redraw its own buttons and could drift in look. The dock's buttons should be reusable from elsewhere in the module, and the muted state should read the same everywhere.

Right now VoiceOptionsHandle and VoiceCameraButton are private to this file, while VoicePageControls and VoiceOption are already public. The dock's layout and flow-row content live in other files that are being turned into plain @Composable operator invoke classes. Those, and probably the rewritten voice page, need to call these pieces directly. So I am widening both functions to internal rather than public, because only this module needs them.

I am also adding VoiceControl, a 48 dp FilledTonalIconButton with a 16 dp RoundedCornerShape. When it is active it switches to errorContainer and onErrorContainer, and it marks itself with selected semantics so accessibility and tests can see the muted state. The icon goes through StateIcon, with the label as its description. I am using semantics rather than colour alone because tests can check for selected. A test should check that an active control reports selected=true and an inactive one reports false, and that the label shows up as the content description. The call sites in the flow-row content that currently use FilledTonalIconButton directly still need a look to see whether they should move to VoiceControl.